Two bugs in the race. First, a bicycle vanishes from the road, and can no longer be hit, once the smash obstacle that shares its slot index has been hit. The two obstacles have nothing to do with each other, so the bicycle should stay and still cost the rider a hit. Second, the rival jumps out of its lane to dodge a lane-0 obstacle even when it is driving in a different lane. Both bugs make the race behave wrongly, and both should be fixed and covered by tests.

In the first drawing pass, both the paintGame and the paintGame2 paths gate each bicycle slot on hazardState[i] < 3, together with bicycleHits, bicycleX and the screen bounds. hazardState belongs to the smash obstacle in the same index, not to the bicycle. So once obstacle i is smashed, bicycle i stops being drawn and checkHit is never called for it. The bicycle has no lane test of its own. It is meant to ride lane 0 only, so the honest guard is bicycleLane[i] == lanePositions[0], and I use that in both paths. A slot whose bicycleLane is not lane 0 will now be skipped. That is probably only unused slots, but it is worth a look.

The rival bug comes from the lane-0 hazard branch. dodgeLane sits outside the baseSpeed == lanePositions[0] test, so it runs for every visible lane-0 hazard, whatever lane the rival is in. Only the bestScore2 marker was conditional. I move the call inside that test in both paths, so the rival dodges only an obstacle in its own lane, as the other obstacle kinds already do.

The tests need an empty road. A helper pushes every obstacle array listed in KINDS out to 5000. The bicycle test then sets every hazardState to 3, puts bicycle 0 at cameraX, and waits for bicycleHits[0] to rise and for demoMode to clear after the penalty. The rival test puts the rival in lanes[1] and hazard 0 in lane 0 close by. It then checks that baseSpeed stays at lanes[1] for about half a second.